The environment factory picks which object to build by switching on hard-coded integer classifier IDs. The same is true for its string-to-datatype and datatype-to-string conversions. A comment even warns that the numbers must match the package's IDs. If the package is ever renumbered and the factory is not updated in step, the factory quietly builds the wrong type or throws. The dispatch should stay correct by itself when the package's classifier numbering changes, so nobody has to keep two sets of numbers in sync by hand. The same problem exists in the sibling factories.

Right now `EnvironmentFactoryImpl.create` switches on `eClass.getClassifierID()` using bare literals, from case 1 for `createEnvironmentsContainer` to case 43 for `createSeaSurface`. `createFromString` and `convertToString` do the same thing with 44 and 45, tagged only by the trailing comments `WaveSpreadingType` and `ShearProfile`. The comment above the switch says it plainly: these numbers must equal the classifier IDs in `EnvironmentPackage`, or the switch creates the wrong type or throws. The correctness of every case therefore rests on a second copy of the numbering that nothing checks.

The root cause is that the numbering lives in two places. `EnvironmentPackage` already defines int constants for each classifier, such as `ENVIRONMENTS_CONTAINER`, `REGULAR_WAVE`, `JONSWAP3_P`, `WIND_FROM_FILE`, `WAVE_SPREADING_TYPE` and `SHEAR_PROFILE`. The factory should refer to those constants rather than repeat their values. Because they are compile-time constants, they are legal as `case` labels. If the package is regenerated with new IDs, the factory picks them up on recompile. A collision would also show up as a duplicate-case compile error instead of a silent misdispatch.

I considered other fixes. A lookup map keyed by `EClass`, or an if-chain comparing `eClass == EnvironmentPackage.Literals.X`, would also break the link to raw numbers. Both, however, depart from the switch form the surrounding factories use and add runtime structure for no gain. Named constants keep the same control flow and the same `default` branches, which still throw `IllegalArgumentException` with the existing messages. The change becomes a mechanical substitution that is easy to review.

A few details need care. Some constant names are unclear or unusual, such as `JONSWAP3_P`, `JONSWAP6_P`, `ISO199011_WIND` and `DAVEN_PORT`. I need to confirm each against `EnvironmentPackage` rather than guess from the method name, and each must map to the literal it replaces. The case for `createWindFromFile` keeps its note about being placed in ID order even though its creator sits at the end of the class. I will reword that note to name `WIND_FROM_FILE` instead of 25. The warning comment about keeping numbers equal can go, because the constants make it true by construction. IDs that have no case today, such as 0, 2, 3, 13, 15–17 and 26, should still fall through to the exception. Replacing labels one for one preserves that.

The same pattern appears in the custom, doc and HLA factories. There, `CustomPackage`, `DocPackage` and `HLAPackage` constants replace the literals, including the `DocPackage.DURATION` datatype case. In `CustomFactoryImpl`, the Javadoc that lists unhandled IDs should drop its "must match" claim but keep the note about which classifiers fall to the exception. The other factories probably have similar data-type switches that I need to look at.

For testing, the most useful check is a loop over every concrete, non-abstract `EClass` in `EnvironmentPackage`. Each one should go through `EnvironmentFactory.eINSTANCE.create`, and the test should assert that the result's `eClass()` is the one requested. Another check should assert that an abstract or foreign class still raises `IllegalArgumentException`. For the data types, the test should round-trip a literal of `WaveSpreadingType` and `ShearProfile` through `createFromString` and `convertToString`. Equivalent round-trip tests for the doc package's `Duration` and for the custom and HLA classes would pin the behaviour down across all the touched factories.